Non-fatal errors in navigation and activity tracking are reported through an opaque helper with unclear names. A maintainer can't tell where these reports go or whether they reach crash reporting. They should be recorded as plain non-fatal Firebase Crashlytics reports, with the thread context preserved.

In NavDirectionsType, when a nav string matches no known direction and isn't "navigation_bar_nav", the code builds an IllegalStateException naming the navId. It hands that to getDecoratedBoundsWithMarginsInt.RemoteActionCompatParcelizer().write(...) and then returns UNKNOWN. ActivityTracker uses the same helper chain in its catch block. There it attaches the current thread name under the key "appVisibleListeners-thread" and passes the caught exception along. The names say nothing about intent, so I'm replacing them with direct calls: FirebaseCrashlytics.getInstance().recordException(...) for the exception and setCustomKey(...) for the thread name.

The control flow must not change. The exception is still only recorded, not thrown, so an unrecognized nav string still returns UNKNOWN. The ActivityTracker catch still returns early. Once those calls are gone, the o.getDecoratedBoundsWithMarginsInt import becomes unused and should be dropped. I should probably check whether anything else still uses the old helper. A test should confirm that an unknown navId returns UNKNOWN without throwing, and that "navigation_bar_nav" records nothing.